The switch activity fragment cannot compile as it stands. When it wires up its tab bar and pager, it reads the layout binding's members and the host activity's port data under names that those types no longer use. One of its view lookups also leaves the view type to inference that has nothing to go on. The screen should compile and behave exactly as before: a port info tab, then a CPU tab, a pager that cannot be swiped and is fed the host's port data, and the layout root returned once every view is found.

Right now the view-creation code checks for the loading container, the tab divider and the tab view in a nested chain. Only when all of them are present does it register SwitchActTabListener and style the indicator and ripple. It then adds the port info tab and then the CPU tab, builds a SwitchPagerAdapter from the child fragment manager, the lifecycle and the port data of the HostInfo2 activity, disables user swiping, registers SwitchActPageListener, and returns the root ConstraintLayout. Everything it touches on the binding goes through fields named tabLayout, viewPager and rootLayout, and it reads portData on the activity. Those names are stale. The binding's slots are now exposed as preferencesProvider, settingsProvider and credentialProvider, and the activity property is portDataHandler. The slot names are unclear and do not describe what they hold, but they are what the binding offers. The divider lookup is only null-checked, so the generic findChildView has nothing to infer its type from, and it needs an explicit View argument.

I am keeping this a pure rename. The slots are typed as Object, so every use still needs its TabLayout, ViewPager2 or ConstraintLayout cast, and I keep the existing cast-at-each-use style. Typed getters on the binding, if its type offers them, would read better, but switching to them would widen the change beyond getting the fragment to build again. The order and the effects stay the same. The tab order still maps index 0 to port info and 1 to CPU. The listener is still registered before the first tab is added, so it is told of the automatic selection. The early return still happens only inside the fully found branch. Other users of portData on HostInfo2 probably need the same rename and still need a look.

A test should inflate the fragment in a HostInfo2 host and check several things. It should find exactly two tabs, port info then CPU, with the first selected and the listener notified. The pager should have input disabled and an adapter built on the activity's port data. The view returned should be the binding's root.